The lambda classes use the app's own Producer and UnaryFunction interfaces even though they already extend Kotlin's Lambda. Because of that they cannot be passed wherever Kotlin code expects a standard function value. They should use the standard Kotlin function interfaces so they interoperate directly.

StringKeySupplier extends kotlin.jvm.internal.Lambda with arity 0 but implements the app's Producer, and it holds an app UnaryFunction that it calls with its key. Kotlin callers that want a () -> Any or (Any) -> Any cannot take these classes as they are. A wrapper adapter could bridge them, but that adds a layer for no benefit. Lambda already models Kotlin's FunctionN, so the direct fix is to implement Function0<Object> and to type the field and constructor parameter as Function1. The index switch stays as it is, and the invoke body changes only in the type of its local function variable.

This cannot be done one file at a time. ProducerFunction, ModeFunction, PreferenceDelegatesKt, PrefsProvider, AlwaysFalse, the ad classes and ComponentFactory all create, cast or accept these interfaces, so they move to Function0, Function1 and Function2 together. Any remaining cast to the old types would fail at runtime once the classes stop implementing them, so every remaining use of app.functions still needs a search. A test should check that a StringKeySupplier built from a Function1 returns function.invoke(key) for index 0.